The string-formatting helper in `com.ixnonia.android.rider.util` is named `StringFormatUtils`, which reads like a grab-bag utility and not an injectable collaborator. It is going to be renamed to `TextFormatter`. Every class that injects it, including the feedback view-state mapper, has to move to the new name so the app still compiles.

Today `FeedbackViewStateMapper` is `@ScreenScope` and takes a `StringFormatUtils` through its `@Inject` constructor. It uses that helper for localized strings such as the OnDemand label, resolved with `R.string.rider_feedback_details_ondemand` and "OnDemand" as the argument. Once the type is renamed, the old import and constructor parameter type will no longer resolve. So here I only change the import and the parameter type to `TextFormatter`. I deliberately keep the field name `stringFormatUtils`. Renaming the field as well would spread the change into every call site in every consumer, and a pure type rename should leave behaviour alone.

The same swap is needed in every injector: DialogLauncher, AccountDetailsViewStateMapper, RideHistoryTitleProvider, the dialog helpers, models, reducers, DateTimePicker and others. Methods like `getLocalizedString` and `stringOf` probably keep their signatures, but that still needs a check. Dagger bindings and test fakes probably need the new name too. Existing tests for the label output should pass unchanged.